The comment tests open the film-comment detail, post detail and post-comment detail screens by calling CommentNavigator directly. In the real app, users usually reach these screens by tapping movietv:// links, which go through RedirectActivity. That link routing has no test coverage, so a broken link mapping or parameter name could ship unnoticed. The tests should open these screens the way a tapped link does.

CommentAppTest gives subclasses host(), a plain Robolectric Activity for navigators to start from. It also gives launchStarted(), which launches whatever activity the app asked to start last. VideoCommentTest and NoteTest call CommentNavigator.getInstance().openVideoCommentDetail, openNoteDetail and openNoteCommentDetail with host(). That skips RedirectActivity and its parsing of link parameters such as filmCommentId, postId and commentId. I want a helper in the base class that builds RedirectActivity with an ACTION_VIEW intent carrying the parsed Uri, then runs setup(). RedirectActivity then resolves the link and asks to start the target screen, and the existing launchStarted() picks up that request just as it does for the navigator calls. Building the real activity from an intent is closer to a user tap than calling the redirect logic as a static method, if one even exists. It needs imports for Uri and RedirectActivity.

The three call sites switch to openLink with movietv://toFilmCommentDetail?filmCommentId=1002, movietv://toPostDetail?postId=901, and movietv://toPostCommentDetail?commentId= followed by the id of a freshly created comment. Their assertions stay as they are. Each test now checks that the link's host and query parameter reach the correct detail screen with the correct id. If RedirectActivity starts nothing, launchStarted() fails. I also tidy the import order for Map and Random and reword the class comment.